The ECG history list adapter refers to its row layout through `R$layout`, a nested-class form that ordinary Java source cannot use. The adapter should reference the history item layout through the module's regular `R` class so that it builds and inflates rows normally.

Right now `EcgHistoryRecyclerAdapter` imports `com.samsung.android.shealthmonitor.ecg.R$layout` and passes `R$layout.shealth_monitor_ecg_history_recycler_item` to `LayoutInflater.inflate` in `onCreateViewHolder`. In Java source a nested class is written as `R.layout`. The `$` spelling is a binary class name, so this import and reference probably fail to resolve. The fix is to import the ecg module's `R` and use `R.layout.shealth_monitor_ecg_history_recycler_item`. Everything else in `onCreateViewHolder` stays as it is: the parent, the `false` attach flag, and building the view holder with `mContext`.

This only works if the ecg `R.layout` class actually declares the item layout. So the layout constant `shealth_monitor_ecg_history_recycler_item` has to be present in `R`; the other ECG screens' layouts are not needed for this adapter. Other classes that still use the `R$` form probably need the same fix, which still needs a look. A useful test is compiling the module and checking that a history row inflates without a resource lookup failure.